The notification test that checks installed apps and their bank hints would still pass if the bridge's installed-apps list reported the same package more than once. Duplicates would quietly collapse. The test should catch that, while still not depending on the order the apps come back in.

Right now the test parses the JSON from bridge.getInstalledApps() and builds a map from each packageName to its isBankHint flag using associate. It then compares that map with the expected two entries. Because associate keeps only the last value for a repeated key, a result listing "com.nu.production" twice would still give a two-entry map, and the assertion would pass. That weakens what the test guards: it never checks how many entries the bridge returns, only the distinct keys.

I'll keep the same pairs but collect them into a list with map. Then I'll sort it by package name and compare it against an expected list in alphabetical order, "com.example.notes" first. Sorting keeps the test independent of whatever order the package query produces. Using a list makes any extra or repeated entry fail the check. A repeated key with a conflicting flag would also fail. Nothing else in the file needs to change, and the monitored-packages assertions that follow stay as they are.